In the custom type list, dragging a row to reorder it and then tapping a row can open the wrong type. The tap should always open the type currently shown in the row that was tapped, whatever reordering has happened, so users don't land on an unexpected entry.

The click listener set in the bind method captures the `position` parameter and calls `mPresenter.onCustomTypeEntered(mPositionList[position])`. After a move, `notifyItemMoved` shifts rows without rebinding them, so a listener keeps an index that may no longer be the row's place. The current workaround is to call `notifyItemChanged` on both ends of the move so those two rows rebind and capture fresh positions. That reliance on rebinding is fragile: whether every affected row gets rebound, and when, is up to the adapter's refresh cycle.

I'd rather read `holder.adapterPosition` when the click happens. That always gives the holder's current index and doesn't depend on when binds occur. It can be `RecyclerView.NO_POSITION` during layout changes or removal, so I skip the call then. The `notifyItemChanged` calls stay, since they still refresh the row contents, but their comment should say that. A test should drag an item, tap the moved row, and check that the presenter gets the entry now shown there.